The Tween field named alpha, its alphaSet flag and setAlpha do not change opacity at all. They drive scale.z, while real opacity goes through targetAlpha. Callers get confused and write misleading comments, such as PlusButton's claim that it fades. The name should match what the value actually animates.

Today Tween has a float alpha and an alphaSet flag, and setAlpha sets both. Both tween children read that pair only for scale.z. MatrixTweenChild and ElementTweenChild capture startScaleZ under alphaSet and interpolate scale.z toward tween.alpha. Actual opacity is handled separately through targetAlpha and targetAlphaSet, which ElementTweenChild blends through element.alpha(). So the name is simply wrong, and it sits right beside a real alpha path. I rename the field, the flag and the setter to the scaleZ form, next to scaleX and scaleY. I leave the setter's parameter name alone.

Behaviour must stay identical. Both children's captureStart and applyProgress switch to the new names, along with their doc comments. Every setAlpha caller moves to setScaleZ: ShortcutGroup, PlusButton with its comment, and DragGestureHandler. Other users of alpha or alphaSet still need a search. A test should check that setScaleZ tweens scale.z and leaves element alpha untouched.